The goods adapters load product images through Glide calls written as `i.b(...).a(...).a(...)`, using a short class name and single-letter methods. Nobody can tell what these lines do. The image loading should be written with Glide's public, readable API so the code is clear and easy to maintain.

In RvGoodsAdapter, the sell-good branch shows the product image by calling `i.b(context).a(imgSrc).a(imageView)`, after importing `com.bumptech.glide.i`. The names say nothing about what each step does. Judging by the call shape, it probably means "get a request manager for this context, load this URL, put it into this view." I'll rewrite it as `Glide.with(holder.itemView.getContext()).load(products.get(position).getImgSrc()).into(holder.ivSellGoodItemGoodspublish)` and change the import to `com.bumptech.glide.Glide`. The visibility toggles and the price text stay as they are.

The same pattern shows up in many adapters, so I'm changing them all together rather than wrapping the old calls in a helper. For other chains, `.l()` probably maps to `asBitmap()`, and in MyOrderListRvAdapter the one-argument `.b(...)`/`.a(...)` calls probably map to placeholder and error. Other Glide call sites elsewhere in the project still need a look. A build is the main check. A quick run of the goods list should confirm that images still show in sell-good rows.